The fragment base class wires its loading popup through a helper class, FocusInterceptHelper, with nonstandard hook names. Other screens are moving to XPopup's own callback types. The fragment's loading-popup callback should do the same: extend XPopup's SimpleCallback, record the show time for the 300 ms minimum and cancel the request on dismiss. The goal is one consistent popup callback API across activities, fragments and dialogs.

In BaseFragment the lazy loadingCallback extends FocusInterceptHelper and overrides onPopupShow and onPopupDismiss. The show hook stamps lastShowTime, which getRemainingDelay uses to keep the popup visible for at least 300 ms. The dismiss hook cancels the view model's request, and that includes a dismissal started by the user. The protected getLoadingCallback exposes this object with FocusInterceptHelper as its type. BaseActivity is moving its loading callback to SimpleCallback with onShow and onDismiss. Other dialogs are moving to XPopup.Builder and XPopupCallback. That leaves the fragment as the odd one out on its helper type.

I'll change the base type to SimpleCallback and rename the overrides to onShow and onDismiss, keeping the super calls and the bodies as they are. I'm not keeping a thin FocusInterceptHelper adapter, because a second callback vocabulary is exactly what this cleanup removes. I'm also not folding the fragment into a shared base with the activity, since that is a bigger change than needed. The return type of getLoadingCallback changes, so any subclass that stores it probably needs updating, and I need to check that no caller still imports popup.FocusInterceptHelper. I also have to confirm that FocusInterceptHelper did nothing else, such as focus handling, that would be lost.

A test should pin down two things. Showing the popup must set lastShowTime, so getRemainingDelay counts from it. Any dismissal, user or programmatic, must still cancel the request.